The live room gift and chat tests only confirm that the right dialogs open and that certain views exist or hold certain text. They do not confirm that the user can actually see what they tap. A send button, a recharge prompt's confirm button, the horn icon or the nobility offer's confirm button could be hidden, zero-sized or laid out off-screen, and the tests would still pass. The gift and recharge flows should fail when the price, the refusal message or the tapped controls are not visibly on screen, matching what a real user would meet.

Today the gift test opens the gift panel, finds tv_send_gift, waits a second for it to become enabled, and taps it. It then reads the recharge dialog by checking that view gp is non-null and that the TextView gj says "球票余额不足,请前往充值". The horn test taps horn_icon in the chat input and then tv_confirm in the nobility offer without checking either one. findViewById and getText only show that the views are there and what text they hold, not that they are drawn where a user can reach them. So these checks pass even if layout or visibility breaks.

A shared helper in the run package, OnScreen, already covers this across the suite. Other tests use it in place of their own text-walking helpers and VISIBLE checks. It has assertOnScreen for a view and assertTextOnScreen for a root and a string. I reuse it here and don't write another local walker. In the gift panel I assert that the "5球钻" price text is on screen under the dialog's decor view and that the send button is on screen before tapping it. For the recharge dialog I look the refusal message up by its text from the decor view, which frees the check from the gj id, and then assert that gp is on screen before clicking it. In the horn flow I assert that horn_icon and tv_confirm are on screen before each click.

The text-based lookup means the message can move to another view and still be found. The check then fails only if the text is not shown. The existing isEnabled wait and the started-intent checks stay as they are.